MainActivity still hands itself to the Alipay manager on startup, even though Alipay payments are no longer used. The game should start and keep working with WeChat, Kwai and machine setup intact, and with no leftover Alipay wiring in startup, the WeChat callback, or the tests.

In onCreate, MainActivity sets sActivity and sContext and then assigns itself to AlipayManager.mainActivity before setting up MachineMgr and KwaiMgr. Apart from this assignment and the import, Alipay plays no part in the activity. I plan to remove both. The WeChat response handler also reads AlipayManager.mainActivity, but only to cast it into a local variable it never uses. It already calls the static MainActivity.CallToUnity, so that line and its import can go without changing behaviour. A cleaner holder for the activity reference is not needed, because sActivity already serves that role.

AppTest asserts that AlipayManager.mainActivity is the launched activity. That assertion and its import have to go. The remaining checks on sActivity, sContext, MachineMgr, the empty kwai_channel and wxManager should still pass and confirm startup is unchanged. Other references to the aliapi package probably need a search before the package itself is removed.